ProductCell2 is part of a readability cleanup across the view classes. It still carries an explicit cast of its sub-container to LinearLayout, a comment explaining that cast, and a single-use temporary for the formatted price. These should go, with rendering left exactly as it is.

ProductCell2 extends BaseView<LinearLayout> and passes a LinearLayout in, so the container type is already fixed by the generic parameter. Inside subContainer?.also, the code casts it back to LinearLayout before setting orientation to VERTICAL. That cast adds nothing, provided BaseView probably exposes subContainer as the type parameter. I still need to confirm that, because if it is typed as a plain ViewGroup the cast has to stay. With the cast gone, the part of the comment that explains it is stale, so I trim it to the remark about a null container. In setData, formattedPrice is used only once, so I assign String.format straight to tvPrice.text.

Nothing observable should change. Orientation stays VERTICAL and the children are added in the same order. The price keeps Locale.ENGLISH and "%.2f %s", so 12.5 still renders as "12.50" followed by the currency text. A null price still leaves the text untouched. A test should pin down exactly these three things: the vertical orientation, the formatted price string, and the unchanged text when price is null.